Dispatcher kinds 9 and 13 treat their inputs as drawing parameters and draw lines. They actually receive an offset node's data, a Placeable and a placement scope. They should place the child at its dp offset, rounded to pixels and mirrored in RTL when requested, so offset layouts position correctly.

Today cases 9 and 13 cast `first` to ScaleParams and ShadowParams respectively, and `second` and the input to BrushSource and DrawingScope. They convert `startDp` and `endDp` with `toPx`, then draw a vertical line or a plain line. The real values are an offset node, a Placeable and a Placeable.PlacementScope. Each case should read `rtlAware`, `x` and `y` through NodeOffsetAccess, round x and y to pixels, and call `placeRelative` when `rtlAware` is set and `place` otherwise, with zIndex 0. Case 10 already goes through PlacementHelpers, so I update its doc comment to cover kinds 9 and 13 too.

The catch is rounding. Java can't call the Kotlin `Dp.roundToPx()` extension with an inline Dp. The placement scope is probably a Density at runtime, but the compose version we compile against may not declare it as one, so the scope can't be typed as Density. I'll add a static `roundToPx(Any, Float)` to PlacementHelpers that casts to Density and rounds `dp.dp`. A test should check both the RTL and non-RTL branches and the rounded pixel values.